The route info screen no longer builds against the current presenter, navigator, use-case and route model APIs. Where it did run, the arrival and departure rows under the school read unrelated fields of the route's start and end windows, not times, so the hours shown were wrong. The students row also does not lead parents to their children's absences. I want the screen to compile again and show the school arrival and departure hours from the route's time windows, left empty when a window is missing. Tapping the students row should open the parent absences view.

Today RouteInfoFragment is out of step with the code around it. It overrides screenName as a property, inflates ViewRouteInfoBinding, and declares createPresenter as returning a raw BasePresenter, although RoutesPresenter extends BasePresenter<RouteInfoViewContract, BaseNavigator>. It chains setAppExecutor into the OnboardingShownUseCase and RouteCountUseCase assignments, and it reaches into presenter.parentsNavigator and presenter.checkUserCannotChangeRouteUseCase, which the presenter declares private. The worst problem is in the route binding. The arrival hour comes from route.startWindow.location and the departure hour from route.endWindow.stopId. Neither field holds a time, so DateHelper.getHourAmPmOrEmpty was formatting the wrong data.

The base class now asks for a getScreenName() function, so I override that. The fragment should inflate LargeScreenBinding, and I need to import the hide and show helpers from app.util, since showStudents calls show on mTvStudentsLineTitle. createPresenter should return BasePresenter<*, *>. BasePresenter is generic, and a star projection is the honest return type for a factory that may build different presenters. setAppExecutor probably no longer returns the use case. Chaining it would then assign whatever it returns to the val, so I move the call into also. That keeps the use case as the value and still sets the executor, and it leaves the setter alone. The use case's entry point is run, not execute, so the route-change check calls run(null) with the same callback into handleUserCannotChangeRoute. On the presenter side, parentsNavigator and checkUserCannotChangeRouteUseCase become internal so the fragment can read them. I don't want to add forwarding methods only for this.

For the times, I read startWindow and endWindow as ranges. Arrival at school is the end of the start window, so I use last. Departure is the start of the end window, so I use first. Both windows may be null, so I use safe calls, and a null time should come out as an empty string through getHourAmPmOrEmpty. I still need to confirm that its parameter accepts a nullable value and really returns empty for null. If it doesn't, the blank-row case breaks.

The students row click changes from showParents to openParentAbsences on the NotificationNavigator. parentsNavigator is only non-null in parent mode, so the safe call keeps the click a no-op in student mode. The same null check still gates the route-change check, which matches the comment on that branch. The cast of activity to BaseNavigatorImpl still throws ClassCastException for any other host. I am not changing that here.

Beyond this fragment, RoutesPresenter moves from StudentNavigator to SetRouteNavigator, and bindView calls showShadow for that mode. The presenter's doc comment still mentions StudentNavigator and should probably be updated to match. AttendanceCallback is typed to List<Student> and now uses queueTask. Those changes come with this one but don't affect how the fragment behaves.

A test should pin down the time rows. With non-null windows, arrival shows the formatted last value of startWindow and departure shows the first value of endWindow. With a null window, the row is empty. It should also check that a click on the students row with a NotificationNavigator host calls openParentAbsences, and that checkUserCannotChangeRouteUseCase runs only when parentsNavigator is set.